Camera photos taken in the app land in the phone's shared Pictures folder on external storage. This covers the KYC document and selfie shots, the profile picture and the account photo. They end up in the public gallery where other apps can see them. Writing there also depends on broad storage access that newer Android versions restrict. These pictures should instead be kept in the app's own external files area. They should stay private to the app and go away when it is uninstalled, and capture, preview and upload should keep working as they do now.

Every place that prepares a file for the camera currently builds it under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That covers the five createImageFile-style helpers in UpdateKyc, the ones in UpdateProfileImage and UserAccountActivity, and FileUtils.createBlankImageFile and fetchUserImage for the selfie under AppConstants.AppFolder. The paths go into mCurrentPhotoPath and similar fields, or into AppConstants.selfiefilepath, and are read back to decode the bitmap. The folder choice is the only problem. Prefix, suffix and the createTempFile pattern can stay as they are.

Inside the activities, getExternalFilesDir(DIRECTORY_PICTURES) is a direct replacement. FileUtils has no Context, so I probably reach it through StartupApplication.getInstance(). The selfie path keeps its Pictures/FenriVio/selfie.jpg shape under the app's root. The class comment needs updating to match. The writer and reader must use the same base, or fetchUserImage will look where nothing was written. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. createBlankImageFile already returns null if mkdirs fails. Whether the FileProvider paths configuration covers the new location also needs a look, since the camera intent hands out a URI for this file.

For tests, Robolectric needs a camera activity registered for ACTION_IMAGE_CAPTURE so the intent actually fires. Then tapping selfieTakePicture on UpdateKyc should start an activity whose EXTRA_OUTPUT URI path begins with context().getExternalFilesDir(null). In the existing facial-vision flow, AppConstants.selfiefilepath should start with that same directory. The bitmap must still be fetchable from it.